The section list builder, like the rest of the UI helpers, types its callbacks as several ad-hoc interfaces: the builder itself and its child callback use ClickAction, and the action handler uses Scope. Arity-zero callbacks elsewhere use ResourceProvider. This makes lambdas hard to pass across module and Kotlin boundaries and obscures what each callback takes. The callbacks should use Kotlin's standard function types, so that they interoperate with ordinary lambdas and read consistently across the UI code.

Right now SectionListBuilder implements ClickAction and keeps two callback fields: actions, typed as Scope, and childScope, typed as ClickAction. Both are taken through the constructor, and the build method copies actions into a local. These interfaces are probably just one- and two-argument function shapes under project-specific names. So any caller holding a real Kotlin lambda has to adapt it, and every call site reads as if these were special types. The same pattern runs through the sibling helpers. renderSection takes a ClickAction and two Scopes. LazyLists.render receives a ClickAction. Effects.launch* receive Scope-cast values. Button and IconButton take ResourceProvider for onClick. TextInput takes a ClickAction for onValueChange.

I'm changing the types to Function1 and Function2 (plus Function0 and Function3 in the other helpers) rather than adding adapters or keeping the old interfaces. A one-to-one swap keeps arities and call order intact. Adapters would leave the naming confusion in place. Because this class now implements Function1, its single-argument entry point has to be invoke. I still need to check that the method it implements is named accordingly. The places that construct it must pass Function2 and Function1 values, and whatever calls the builder must call invoke. Elsewhere a content.g call already becomes content.invoke, and the remaining callers of renderSection, renderHeader and LazyLists.render need the same look. A test should confirm that, with a non-blank trimmed query, the builder emits the flat match rows. With a blank query it should emit a header per section, and the actions callback should still receive its two arguments.